When a user pulls down to refresh the card list before any subject has been chosen, nothing is requested and the refresh header stays stuck in its refreshing state. The header should go back to rest at once when there is nothing to load.

Right now onRefresh reads the subject ID from itemReq. If it is non-null, it looks up the last updated time from itemDb, logs it, and calls asynRequest without forcing anything. If the subject is null, it does nothing at all. The pull-to-refresh list, itemsLv, has already entered its refreshing state, and probably only the request completion path puts the header back. So with no subject the header never returns to rest.

The fix is an else branch that calls itemsLv.reset() when the subject is null. The other option is to start a dummy request just to trigger the completion path. That is wasteful, and it would need a subject anyway. The non-null path stays as it is, so the request still keeps the update time set by requestItems. I'll update the comment to say the header resets right away. Tests should check two things: a pull with no subject resets the list without calling asynRequest, and a pull with a subject still requests as before.